Clean up the generic casts in the sessions view. The view restores terminals from saved properties and loops over the selected props for connecting, updating action states and collecting host sessions. In each of these places it casts the result of the props lookup and the selection lookup by hand, and it uses rawtypes casts behind @SuppressWarnings. These casts clutter the code and hide type errors the compiler could report. The code should rely on the typed signatures now available, with no redundant casts and no warning suppressions. Behaviour must not change.

When the view restores saved terminals, it reads each token from a StringTokenizer and passes it to sessionsProp.getProp with EditorTerminalProps.class. It then casts the result to EditorTerminalProps, and a null result is skipped. In getSelectedHostSessions, updateStates and connectSelected, the result of Activator.getSelectedProps is run through a double cast, first to raw ArrayList and then to ArrayList<DesignerProp>, so it can be iterated as DesignerProp. Each of those three methods carries @SuppressWarnings for "unchecked" and "rawtypes" only to quiet that cast.

This change assumes two signatures. getProp, when called with a Class argument, should return that type generically. getSelectedProps should return something iterable as DesignerProp. If both hold, all four casts are redundant, and the double cast actively hides any mismatch instead of letting the compiler report it. I will drop the casts and the three annotations together, so the compiler checks these loops again. I still need to confirm both signatures before relying on them. If either one still returns a raw or Object type, removing the casts will fail to compile rather than fail quietly, which is acceptable. The other option is to keep a single, narrower cast, but that keeps the noise the change is meant to remove, so I won't take it.

Behaviour should stay the same. The loops still use instanceof TerminalDesignerProp before casting to reach getHostSession. The restore still adds only non-null terminals, so names that no longer resolve, such as deleted sessions, are still skipped. The MultiStatus collection in connectSelected and the multiSelected logic in updateStates are not changed. One thing to confirm is whether any other @SuppressWarnings remains in these methods for an unrelated reason. I am removing the whole annotation, so any other warnings there would show up. The lines I can see suggest none.

A test should check three things. First, restoring a saved list that contains both valid names and a stale name gives back only the valid terminals. Second, action enablement after selecting mixed props, terminal and non-terminal, is the same as before. Third, connecting a multi-selection still tries every terminal session. Mostly, though, the change is proven by a clean compile with no unchecked warnings in this file.